The timestamp parser strips the trailing fractional-seconds-and-zone suffix before parsing, but the helper and its regex are named as if they removed a file extension. Anyone reading the parsing code is misled about what the input looks like and why it is trimmed. The names should say what actually gets removed, with behaviour left exactly as it is.

At present parseTimestamp calls stripFileExtension, which uses extensionPattern, a regex that matches the final '.' and everything after it, to drop that tail. The result is then parsed with the fixed "yyyy-MM-dd'T'HH:mm:ss" formatter and converted to a kotlinx LocalDateTime. The inline comment already says the suffix is fractional seconds with a zone, and the parameter is called stringWithTimezone. Only the two identifiers talk about file extensions, which points a reader at the wrong kind of input. I am renaming them to stripFractionAndZone and fractionAndZonePattern.

I am not touching the regex. Its semantics, last dot onward with earlier dots kept, are what the parser relies on. A timestamp with no dot still passes through unchanged, and a string that does not fit the pattern still throws, as the doc comment says. Both names are private, so other call sites inside the file probably need a quick look, but nothing outside can depend on them. No behaviour changes, so the existing parsing tests should stay as they are. If none exists, one input with fractional seconds and a zone is enough to pin the behaviour.